Several call sites in the viewer send analytics through the dispatcher using names it does not provide. The new print flow calls createEvent followed by addString, and other callers use event, addInt, or annotation and bookmark variants, or pass an event constant rather than a string. None of these compile against the dispatcher as it is. The dispatcher should accept those spellings, including an event given as a constant, and send exactly what the existing builder sends.

Right now AnalyticsDispatcher has exactly one way to start an event: newEvent(String), which returns an EventBuilder. That builder offers putInt, putString, putAnnotation (it also records page_index) and putBookmark (a bookmark with no page is reported with page index -1). Callers are written against other names. PrintRequest.perform calls createEvent("print").addString(...).send(). Other code probably uses event, addInt, addAnnotation, withAnnotation, addAnnotationData or addBookmark, and some of it passes an Analytics.Event constant whose getName() gives the lower-case name. I could rename the existing methods, but newEvent and the put methods may have callers of their own. Editing every caller would touch many files. So I add thin aliases that forward to the existing methods and leave the existing behaviour alone. The overload that takes an Analytics.Event calls newEvent(event.getName()), which needs the new import.

Since every alias only forwards, the page-index and missing-page rules come along without extra work. A test should check three things. First, createEvent(Analytics.Event.OPEN_ANNOTATION_INSPECTOR) sends "open_annotation_inspector". Second, addInt and addString put the same keys and values as the put methods. Third, addBookmark with a page-less bookmark still reports -1. I also still need to check that nothing else calls a builder method I haven't covered.